When I call preferredWidth(...) or aspectRatio(...) on the standard pane builder and then build or show one of its ready-made panes (exit confirmation, delete confirmation, save-changes prompts, the "not yet available/implemented/tested" notices, and so on), my size settings are silently ignored. The pane comes up at its built-in default width, so a long object name in a delete prompt still wraps in a narrow dialog. Any size I give the builder should apply to every standard pane it produces. Panes built without these settings should look exactly as they do today.

Right now StandardPaneBuilder's preferredWidth(int), preferredWidth(PreferredWidth) and both aspectRatio overloads only forward the value to the internal TaskPaneBuilder held in the builder field. None of the standard build methods use that field. Each one starts a fresh MessagePaneBuilder.create() or TaskPaneBuilder.create() chain, sets resources and texts, and builds. A few of them also pin their own width: the object-name save-changes confirmation uses PreferredWidth.LARGE, and the "not yet available", "not yet implemented" and both "not yet tested" panes use PreferredWidth.MEDIUM. So whatever size the caller asked for never reaches these panes.

I want to remember the caller's choice in the standard builder itself. I'll add two nullable fields, an Integer for the width in dlu and a Double for the ratio. Null means "not set", so I can tell that apart from any real value. The setters keep forwarding to the inner builder as before, since other build paths probably still depend on it. They also record the value, turning the enum forms into numbers via PreferredWidth.getDLU() and AspectRatio.getRatio(). I won't add getters to the inner TaskPaneBuilder to read the values back. Keeping my own copy is simpler and avoids touching another class.

To apply the size, I could insert .preferredWidth(...) and .aspectRatio(...) calls into every fluent chain. But every chain would then need conditionals, and the calls would have to come after the built-in LARGE/MEDIUM defaults to win. The method that builds a pane and then zeroes setMarginHeaderBottom and setMarginContentTop also doesn't fit that pattern. A single private applySize(TaskPane) helper is cleaner. It sets the width and ratio on the finished pane only when they are non-null, returns the pane, and wraps each return. It works the same whether the pane came from MessagePaneBuilder, TaskPaneBuilder, or was adjusted after building. It also makes the caller's explicit setting override the per-pane defaults, which is the intended behaviour. I'm relying on TaskPane having setPreferredWidth(int) and setAspectRatio(double). That should be confirmed before I commit to the helper.

On edge cases: when neither setter was called, applySize changes nothing, so every pane keeps today's size, including its hard-coded LARGE or MEDIUM. If a caller sets only a width, only the width changes and the pane's own aspect ratio logic stays in place, and the reverse holds too. Calling a setter twice means the last value wins, which matches how the inner builder already behaves. Setting a size after building won't affect panes that were already returned, but that is normal for a builder.

I have to wrap every standard build method so none is left out: exit confirmation, exiting information, both delete confirmations, both save-changes confirmations, the margin-adjusted pane, review-all-changes, and the four "not yet" panes. The show* convenience methods probably delegate to these builders, so they should pick up the sizing automatically, but I'll check that each one really goes through a build method rather than its own chain.

For the test, I'll extend the existing delete-confirmation dialog test. It will call create().preferredWidth(PreferredWidth.LARGE) before showDeleteConfirmation("the %s", "draft"). Then it will assert that the dialog's content pane width equals JSDLUtils.dluToPixelsX(PreferredWidth.LARGE.getDLU()), while keeping the existing title, text and "Yes" answer checks. That pins down that a builder-level width actually reaches a shown standard pane. The delete confirmation is a good choice because it has no built-in width of its own, so a pass can only come from the new path.